The school list in this fragment puts schools with promovat "0" ahead of the "1" ones. That disagrees with the order updateScoliSoferi uses. Also, when the fragment is destroyed before a GPS fix ever arrives, the location request stays registered. The order should match, and nothing should be left listening.

The comparator given to Collections.sort on filteredModelList compares s1.getPromovat() to s2.getPromovat() as strings. That puts "0" rows first, while updateScoliSoferi lists "1" rows first. Swapping the operands reverses the order. Because the sort is stable, schools inside each group keep their relative order, so "1","0","1" becomes "1","1","0". I keep plain string comparison. These values are probably only "0" and "1", though I should check whether any other promovat value can appear. I update the comment above the sort to describe the new direction.

onDestroy currently only calls super. If no fix comes, the listener registered on locationManager is never removed. I call locationManager.removeUpdates(this) there. I still need to check that locationManager is always set before onDestroy runs, or the call would throw. A test should pin down "1" before "0" with stable order within each group, and that updates are removed on destroy.